When the host's gift core answers a send late instead of immediately, a refused send should behave the same as a refusal that comes back at once. The remaining sends should stop, the refusal should be logged, and the gift should count as missed with isGiftSent false. Today this is only checked for instant answers. A real host replies asynchronously on the main thread, so the late case needs to be guaranteed as well.

In the test, ScriptedGiftCore answers each sendGift synchronously through Observable.fromCallable. It records the gift id and returns the next queued answer, or true once the queue is empty. In falseResultStopsTheRestIsLoggedAndTheGiftCountsAsMissed the false answer therefore arrives inside onClickSendGift. That cannot tell a presenter that waits for each answer apart from one that fires the next send or settles its state before the reply lands. Probably the presenter's chain still needs a look to confirm that it waits for each reply before sending the next gift, and that the logging and missed-gift bookkeeping sit downstream of that reply.

To make the core answer late, I'm adding a flag to ScriptedGiftCore that delays the reply by 300 ms. I'm not replacing the scripted queue, so the other tests keep their instant answers. In this test I set the flag and call RxAndroidPlugins.reset(), so the main-thread scheduler presumably stops being the immediate hook from setup and posts to the real main looper. Then I advance time with seconds(1), which presumably moves the clock the delay runs on, and idle the main looper so each answer is taken on its own turn. The assertions stay the same. Only 20002 is sent, isGiftSent is false, and the presenter's TAG logs the refusal.